Two problems show up in the bowl controller. When saving a bowl setting, an exception thrown inside the background work is only printed, so the caller's listener never receives an error or a completion and the UI can hang waiting. Separately, the "last ten days" daily statistics and pet weight requests cache their results under a key that ignores which pet is asked for, so switching pets can show another pet's cached data. Both should report failures properly and keep cached results separate per pet.

In the setting runnable, the try block calls the store's setting method, and on a false result it already calls callError with a ClientException built from a localized string. The catch, though, handles every Exception by calling printStackTrace and nothing else, and the existing comment says so outright. The listener gets no signal in that case. I want failures to reach callError. If the exception is already a ClientException, I pass it through unchanged so its message and type survive. Anything else I wrap with new ClientException(e), which I expect callError to accept, so the listener always sees one error type. I keep printStackTrace in both branches for logging, and I update the comment to say errors now go to the listener. The ClientException catch has to come before the general Exception catch, or it would never be reached.

For the statistics methods, ControllerCacheParams is built with only the flags and a fixed name, "lastTenDaysDailyStatistics" or "lastTenDaysPetStatistics", while the runnable uses petId. So a cached result for one pet can be served for another. Passing petId as an extra argument, like ControllerCacheParams probably supports for other callers, makes the key depend on the pet. I should confirm the constructor accepts that extra key part and folds it into the cache key. A separate cache name per pet built by string concatenation would also work, but using the existing parameter is cleaner.

Tests should check two things. When the setting store throws a ClientException, the listener gets that same exception. When it throws a RuntimeException, the listener gets a wrapped ClientException. Finally, asking for two different petIds must not return the first pet's cached statistics or weights.